In the role conversation screen, when the app should show the storage-permission rationale for WRITE_EXTERNAL_STORAGE, it jumps straight to app settings and the pending action (such as saving) never runs. Users should be asked for the permission, and the action should go ahead once it is granted. Separately, resending an AI-art message can crash when no ratio matches the message's ratio. It should fall back to the default ratio instead.

The condition that checks whether a rationale should be shown for WRITE_EXTERNAL_STORAGE currently calls only PermissionUtils.launchAppDetailsSettings(). The user lands in system settings without ever seeing a request, and the action passed in is dropped even if they grant access there. The else branch already requests the permission and runs action() on grant. I am making the rationale branch do the same request through PermissionUtils.permission(...).callback(...).request(). It also needs one extra case: if deniedForever is non-empty, I send the user to app settings, because only then is settings the right place to go. A plain denial does nothing. I am not merging the two branches, because the rationale branch is the one that should handle permanent denial. A test should check that action runs once after grant, that denied-forever opens settings, and that a plain denial does neither.

In the server_ai_art resend path, `?.first { it.radio == item.ratio }` throws NoSuchElementException when the list exists but has no match, so the `?: RatioItem.default()` fallback never applies. Switching to firstOrNull lets the default apply, and a test should cover a ratio missing from the list.